WeizhangFragment can crash when an asynchronous violation-query response arrives after the user has left the screen. The fragment is detached, so getActivity() returns null or startActivity fails. The follow-up work should still run: starting the background task service or showing the verification dialog.

Inside the response handler, the fragment calls getActivity().startService(...) when AsyncTaskService isn't running. When a sessionId comes back, it also builds an Intent with getActivity() and calls the fragment's own startActivity. The callback is asynchronous, so by the time it fires the fragment may be detached. getActivity() is then null, and Fragment.startActivity would probably throw because the fragment isn't attached. That gives an NPE or IllegalStateException in a callback the user never sees. The same block already uses mApp for addTasks, so the application context is available there. Switching the service start, the Intent construction and startActivity to mApp removes the dependency on the fragment's attachment state.

Launching an activity from an application context requires FLAG_ACTIVITY_NEW_TASK. The dialog intent already adds that flag, and the comment next to it says as much, so nothing more is needed there. I chose this over checking isAdded() and bailing out, because the task and dialog should still happen after navigation. A test should deliver the response to a detached fragment for both branches and check that neither crashes and that the service or dialog still starts.